The logbook (main courante) screen stays empty if the user leaves it while its entries are still loading from the server and then comes back to it. This happens when the system saves its state and the activity is resumed rather than recreated. The load is dropped and never restarted, so the list never fills in. After the round trip the screen should show the same server entries it would have shown had it never been left. The test should cover this case alongside the existing server round-trip check.

MainCouranteActivity starts its load in a background task. The test's existing path builds the activity, waits for the ListView's adapter, and checks the two entries that come back from the server: the prise de service and the commentaire. The failing case is different. The activity is paused, its state is saved and it is stopped, which cancels the running task at save time. It is then restarted and resumed on the same instance. No onCreate runs on that path, so nothing ever starts the load again and the adapter stays null.

I could make the task restartable and launch it again in onStart or onRestart. That would mean duplicating the creation logic and fixing up whatever state the cancelled task left behind. A smaller route is an onRestart override: if task.isCancelled(), call recreate(). The fresh instance then goes through its normal creation path and loads again. If the task finished before the stop, it is not cancelled, so no recreate happens and no needless reload either.

In the test I drive this with an ActivityController, running create, start, resume, then pause, saveInstanceState with a new Bundle, stop, then restart and resume. I then poll up to 200 times, sleeping 50 ms and idling the main looper each time, until the ListView has an adapter, and assert it has 2 entries. This needs the Bundle and ActivityController imports, and the doc comment should mention the quit-and-resume case. One thing I still need to check is whether Robolectric's recreate() swaps the instance that quittee.get() returns. If it does not, the test would be reading the stale activity's view.